The switching composable lambda is very hard to read and to extend. The interface it implements, the casts in every case of its dispatch, its constructor parameters and its return value all use short, meaningless type names. A maintainer can only guess what each of the three stored arguments is: a zero-argument callback, a one-argument callback, a modifier, a composer or a composable lambda. The same names appear in the utility classes and the status panel. I want these types to read by what they are, across every file that uses them, with behaviour left exactly as it is.

The class stores an id, a changed int and three untyped slots: first, second and third. Its invoke method switches on id from 0 through 19 plus a default. Each case casts the slots to the types its callee expects and returns w53.a. The constructors decide which slot receives which argument, and the class comment already warns callers to match the constructor to the casts. That warning is hard to act on when the casts read (yn0), (jo0), (gx), (vh1) and (jp0).

The cause is just naming. Usage makes the roles fairly clear. The obj argument is always cast to jp0, and in cases 16 and 17 that value exposes V, m, T, o0 and Y, so it is the composer. vh1 is what PaddingKtHolder.y and SizeKtHolder.e return when applied to EmptyModifierAlias.a, so it is a modifier. yn0 is what onPromptClick, onPrimaryClick and onSecondaryClick are, so it is a zero-argument function. jo0 is probably the one-argument counterpart. no0, the interface this class itself implements with invoke(obj, obj2), is a two-argument function. gx is the composable-lambda wrapper whose l takes four values: two arguments, a composer and flags. hw1 is what composer.m() returns, which is the composition-local map. w53.a is the unit value every case returns.

I am choosing a pure type rename over adding comments or introducing wrapper types. Comments beside each cast would go stale and would not help in the other files. Wrappers would change object identity and the cast targets, and they risk breaking callees that cast again further down. A rename keeps every cast, call and argument order identical and only makes them legible. I will give names that describe the role: Function0Alias, Function1Alias, Function2Alias, ComposerAlias, ModifierAlias, ComposableLambdaAlias, CompositionLocalMapAlias and KotlinUnitHolder. Helpers like fs1.V and names such as c stay as they are, because touching them widens the change without a clear payoff.

The rename has to be applied everywhere at once or nothing compiles. That covers the implements clause, the constructor signatures for ids 17, 4 and 18 and the generic constructors, and the local variable declarations in cases 16 and 17. It also covers the comment in case 16 that says a branch returns null instead of w53.a. Outside this class, UiSupportUtils takes no0, yn0, jp0 and jo0 in readExtraFields, the rememberSaveable functions, rememberVectorPainter, sendFile and writeFileRecursive. BatteryUiUtils and BatteryStatusPanel use the same names, plus qk1, nq2 and k10. Those three read as a mutable state, a read-only state and a continuation, so they get matching names in the same pass. Other callers of the constructors probably need the same update, and I still need to check the remaining references.

The edge cases are about not disturbing anything while editing these dense lines. Each case must keep the same slot-to-parameter mapping. Case 7 reads first, third, second. Case 13 passes the flags first and first and second last. Cases 5, 8, 9 and 13 pass changed as data with fs1.V(1). Case 16 must keep the (changedFlags & 3) != 2 check and its composer call ordering. Only type tokens may change on those lines.

Verification is mostly the build: a clean compile across all touched files shows no reference to an old name remains. Beyond that, a test should pin down that the constructors still set the documented ids: 17 for the state-and-two-callbacks form, 4 for the wrapper form and 18 for the settings view model form. It should also check that each slot lands where the casts expect it, and that invoke still returns the same unit singleton.